The cover-screen test in InicioTest has its own inline loop that waits up to ten seconds for the cover to start the next screen. StartApp has an identical copy of that loop. The two copies can drift apart. I want the wait to live in one shared place so every test that needs it behaves the same and the tests stay short.

Right now InicioTest's cover test opens the cover, checks that its image is ibebe_start, and then polls by itself. It sleeps 100 ms at a time, idles the main looper with ShadowLooper, and asks shadowOf(portada) for the next started activity until one appears or SystemClock.uptimeMillis passes a ten-second limit. Then it hands the intent to abrir. The cover probably starts the main screen from a background thread, so a single seguir call would find nothing. That is why the loop exists. StartApp carries the same loop.

I'm moving the loop into the Host helper as esperar, next to seguir. It keeps the same 100 ms step and ten-second limit, and adds seguir's assertNotNull "started nothing" check before calling abrir. That check is an improvement: today a timeout passes null to abrir and fails in an unclear way. With the helper, the InicioTest cover test becomes a single assertion that esperar(portada) is a ClassEmbarazo. The SystemClock and ShadowLooper imports are then unused here and can go. StartApp switches to the same helper. The test still pins the cover leading to ClassEmbarazo, and a missing start should now fail with the named message.